When the studio's server is slow, the scale screen hangs. The offer's icon is downloaded while the screen is being built, so the whole UI waits on the network. The offer panel should appear as soon as the offer text is known, and the icon should fill in whenever it arrives. The tests should also confirm that a server that answers nothing at all still leaves a working scale with the offer hidden.

Today, once the offer data is parsed, check() lifts every StrictMode thread rule. It then reads the icon with BitmapFactory.decodeStream straight off newurl's connection on the UI thread, sets it on ic1, and only after that makes plus_0 visible. A stalled icon response therefore freezes the activity. The StrictMode workaround exists only to hide that fact. The existing OfferTest passes only because the local stub answers at once.

I want to drop the StrictMode override and hand the opened connection to a small AsyncTask (IconTask) that decodes the bitmap in the background and sets it on ic1 back on the main thread. plus_0 becomes visible right away, without waiting for the icon. An AsyncTask fits the code better than a bare thread, because the screen is already built around AsyncTask and Handler. It also means a test can wait on AsyncTask.SERIAL_EXECUTOR instead of sleeping.

For the tests, the stub https handler needs a way to hold one path until a system property is cleared, for at most 10 s. The test helpers need a settle() that drains the serial executor and then idles the main looper. The offer test should hold /icon.png and check that plus_0 is already visible while ic1 has no BitmapDrawable yet. It then clears the hold, settles, and checks that the bitmap, the name and the rest of the store flow still follow. A second test holds "/" itself and expects plus_0 to stay invisible with textView54 at "0". I still need to confirm how the page fetch behaves under that hold. The stall test must clear the property in a finally block so a held path cannot leak into later tests.